The view-model factories, including the fresh-purchase list item filter factory, take their repository provider as `lg.d_2`, a type whose meaning is unclear. They should accept a standard `javax.inject.Provider`, so they can be wired with ordinary injection providers and all factories agree on one provider type.

Today `FreshPurchaseListItemFilterModel_Factory` holds `repositoryProvider` as `lg.d_2`. Its private constructor and static `create` take the same type. Sibling factories such as `TransferInViewModel_Factory` and `CustPriceMgmtViewModel_Factory` both take and implement `d_2`. I am moving them all to `javax.inject.Provider` together. This file writes the type fully qualified rather than importing it, so I keep that style and only retype the field, the constructor parameter and the `create` parameter.

I considered keeping `lg.d_2` and wrapping incoming Providers in an adapter. That adds an indirection layer for no gain, so I am changing the signatures directly.

Things I still need to check:
- Whether this class's own declaration, outside these members, also refers to `lg.d_2`.
- Every caller of `create`, since they must now pass a `Provider`. Unless `d_2` already relates to `Provider`, they will fail to compile.
- The types stay raw, so the cast inside `get()` probably stays as it is.

A test should build the factory via `create` with a `Provider`. It should then confirm that `get()` returns a model built from that provider's repository.